When the file dialog is given a path that cannot be listed, such as a plain file or an unreadable folder, it should not fail. It should show only the "..." entry so the user can go up a folder and carry on browsing.

Today the list-building code in CargaArchivos calls ruta.listFiles() and assumes the result is an array. Its comment even says ruta must be a readable directory. listFiles returns null when ruta is not a directory or cannot be read, and sizing nombres from archivos.length then throws a NullPointerException. Checking isDirectory beforehand would not cover unreadable folders, so I would rather treat a null result as an empty array. Slot 0 keeps "..." and nothing else is added. I also update the comment to describe that behaviour.

While in this class, rutaRelativa matches referencia as a bare string prefix, so "/work2/a.gif" would wrongly become relative to "/work". It should require the next character after the prefix to be the separator, or the string to end there.

The test opens the dialog on the absolute path of a .class file. It pins that the model has exactly one element and that the element is "...".